The collaborator filter bottom sheet does not build. Its call to SearchableCollaboratorBottomSheetContent uses argument names the shared sheet does not accept. The filter sheet should compile again and keep its behaviour: multi-select, the column name as title, no invite option, filter mode on, and the filter reapplied whenever someone is selected or deselected. Neighbouring collaborator call sites have the same mismatch.

Right now CollaboratorFilterBottomSheetContent calls SearchableCollaboratorBottomSheetContent with names like showEnterpriseOnlyUsers, isArrayType, columnName, showDeletedUsers, onSelectCollaboratorInBottomSheet, onDeselectCollaboratorInBottomSheet, onCloseBottomSheet, showGroupsInBottomSheet and showUserPhoneNumberIfPresent. The cell editor sheet calls the same composable with isEditable, isArrayType, headerText, singleChoiceOverride, onCollaboratorSelected, onCollaboratorUnselected and onDismissBottomSheet, so that call site has probably drifted from the real signature too. I still need to confirm the exact parameter list, including isFilterEnabled, before mapping. I plan to rename the arguments at the call site rather than add aliases to the shared composable, because that composable has several callers.

The mapping: isArrayType becomes selectMultiple = true, columnName becomes titleText, the select and deselect lambdas move to onCollaboratorSelected and onCollaboratorUnselected, and the empty close lambda becomes dismissBottomSheet. Invites are off because this is a filter, and isFilterEnabled = true. I set isEditable = true so selection works. The show-groups, phone-number, enterprise-only and deleted-user flags have no direct match, so I need to check whether the sheet now handles them internally. The other renderers need the same kind of rename.

Tests should check that selecting an already chosen id does not list it twice in the filter. They should also check that deselecting removes the id and calls onFilterApplied with the remaining ids, and that a collaborator with a null id is ignored.